In getAppMenus handling, the local holding the menu group fetched for "10201" is called carMenu, but that group drives the smart-home APPMenu setting. The misleading name makes the code harder to read and maintain. It should be renamed to match its purpose, with no change in behaviour.

After the menu data is cleared and reloaded, the code looks up group "10201" through MenuUtil.getInstance().getMenuByGroupId for the current sysTenantNo. If that group exists and has a non-empty menu list, it sets com.quanorio.smartHome.AppConfig.APPMenu to 1; otherwise it sets it to 3. The local is named carMenu, which has nothing to do with what it decides. A reader would probably assume a vehicle feature. I'll rename it to smartHomeMenu so it reads alongside AppConfig.APPMenu. This is part of a wider pass fixing misleading local names across the project.

The variable is local to this callback, so only the declaration and its three uses in the null and empty check change. The group id, tenant argument, condition and both assigned values stay exactly as they are. No caller or public signature is affected, so nothing else needs updating here. A test would only confirm that APPMenu still ends up 1 when group "10201" has menus and 3 when it is missing or empty.